Removing or looking up a notice by id matches the wrong entry. The matcher compares each notice item's id against the second value of the pair it is given, but the id is carried in the first value. Notice items should be matched by that first value.

Today NoticeIdMatcher casts the incoming item to NoticeModel. For a NoticeModel.NoticeItem it compares getNotice().getId() with pair.getSecond() read as a long. Every other model type returns false. The pair it receives carries the id in its first slot, so the comparison reads the wrong field. If the second value is not a Number, the cast throws ClassCastException, and if it is one, items can match by accident. The fix is to read pair.getFirst() instead and update the class doc and inline comment to match. I am not reordering the pair where it is built, because the other consumers I am moving to kotlin.Pair, such as the comment page observer, already treat first as the key.

The non-NoticeItem branch still returns false. If first is not a Number, it still throws. A test should build a pair with a long id in first and something non-numeric in second. It should assert that the matching NoticeItem is true, that a different id is false, and that a non-item model is false. Callers that build this pair, probably near NoticeAdapter's now-public items list, still need a look to confirm they put the id first.